The train ID-card verification screen doesn't use its contract interface. The presenter and activity each rely on their own view and base types. The presenter's calls also pass possibly-null network results into non-null contract parameters. The contract should accept nullable inputs so the screen can implement it directly and stay in line with the other train contracts.

Right now the presenter extends an untyped BasePresenter and looks up its view with getView<TrainIdVerifyView>(). It reports results through showCheckCardResult and showCardInitResult, and the activity implements that separate TrainIdVerifyView. The contract's View and Presenter sit unused. Their signatures are also non-null: TrainIdCardInitResult, StaticPageInfoResult, and a name String with a CredentialEntity. But the presenter passes data.resultData and the credential around as values that may be null, and the activity keeps credential as CredentialEntity?. So if I wire the presenter and activity to the contract, the types won't line up unless the parameters become nullable.

The fix is to make every View callback parameter and both checkTrainIDCardInfo arguments nullable. I prefer this to adding !! at the call sites, which would crash on a missing payload. The booking contract is getting the same treatment. After that, the presenter overrides the Presenter methods and calls view?.checkTrainIDCardInfoSuccess and getTrainIDCardCheckInitSuccess. The activity implements TrainIdVerifyContract.View, and its callbacks now have to handle null results themselves. Those implementations probably need a look. A test should confirm that a null resultData reaches the view without throwing.